The home feed test only checks that load more brings the second page of news. It never checks that paging stops when a short page arrives. We want it to show that the last, short page is loaded and that the list then ends cleanly.

HomeTabTest scrolls the news list to position 10 and waits for 21 items. That is probably twenty news plus a load-more row. The test's paging stops there. It never exercises the end of paging, so a broken end-of-list check could keep asking for pages or leave a dangling load-more row, and nothing would notice. The fake backend, I assume, serves a final page of 3 news. So after the second page I scroll to position 20 and wait for exactly 23 items. If a load-more row were still there, the count would be higher.

Asserting the exact count with waitFor is better than checking that a request happened, because the count is what the user sees. This check has to run before the backend is stopped and onRefresh is called, so the error path keeps working as it does now. I'll update the class comment to match, and I still need to confirm the backend's third page really holds 3 items.